The test driver that runs the app's screens under Robolectric only ever sets up each new activity. It never pauses or stops the screen it covers, and it never tears down a screen that finishes. When a screen finishes, the one underneath never comes back to the front. So the app's lifecycle callbacks (onPause, onStop, onRestart, onResume) do not run as they would on a device. Code that refreshes on resume, such as the home screen after login, is never exercised. Screens should move through their lifecycle as the system would move them.

Right now both `start` and the path that launches an activity from an intent call `Robolectric.buildActivity(...).setup()` and append the controller, parent and intent to the parallel lists. Nothing touches the activity that was on top before. `deliverResults` walks the controllers and hands a result to the parent of any finishing screen. It then nulls the parent entry so the result is not sent twice. A finished activity is never paused, stopped or destroyed, and the one below is never resumed. Tests like the login flow in AppTest start DiamondLoginActivity over the home tabs and then wait for DiamondMyHome. In that flow the home screen never sees onRestart or onResume, so anything it reloads there does not happen.

I want to mirror what the system does. Before a new screen is created, the current top pauses. After the new one is set up, the old top stops. When a screen finishes, it pauses, stops and is destroyed, its result goes back, and the nearest unfinished screen below is restarted, started and resumed. I'll track destroyed activities in a `moGone` set. That set replaces nulling the parent, which would throw away information and would not stop a second teardown. I'll also keep a `moStopped` set, so I only pause or stop what is actually running and only restart what was actually stopped. Removing the lists' entries is the other option, but it would shift the indexes that tie controllers to parents and intents, so marking is simpler.

The order matters. Pausing the top first calls `deliverResults`, so a screen that finished just before the next launch is cleaned up before I choose which screen to pause. The top is found by scanning from the end for the first activity that is not finishing. I stop the covered screen only if it has not already been stopped and is not finishing itself. A screen that finishes during its own setup should not be stopped as if it were still below the new one. The resume after a teardown happens only when something was torn down in that pass and the new top is in `moStopped`. Without that check I could call restart on an activity that was only paused.

Tab content lives inside a LocalActivityManager and is not covered by this driver. The tab shadow needs the same treatment. It should keep controllers instead of bare activities, pause the old tab and resume the chosen one when tabs switch, and pass the host's dispatchPause and dispatchResume on to the shown tab. Otherwise the home tabs still would not refresh after the host returns.

A test should log in through DiamondLoginActivity and confirm the user info is present after the driver settles on DiamondMyHome, as AccountTest does by checking the mobile number. Ideally it should also assert that the covered screen was stopped and later resumed, and that a finished screen ends up destroyed.